The WeChat-binding view model holds its result in a holder type imported from the unclear package `c.p.q` rather than the standard lifecycle library. It also cannot be created by the app's Hilt view-model factory. It should use the standard mutable LiveData and be injectable like the other view models, so screens can obtain it normally.

WXBindViewMolder keeps its private result in bindWecharData, built with `q<UserInfo2>()` from `c.p.q`. It exposes that only as read-only LiveData through bindaaWecharList. Judging by how it is used, `q` is probably a mutable LiveData under an unclear name. I want the standard androidx.lifecycle MutableLiveData instead, so the code depends on the real library type. The public bindaaWecharList stays a LiveData<UserInfo2>, so observers need no change. Posting from the callback should still work the same way.

The class also lacks @HiltViewModel, so Hilt's view-model factory probably cannot build it even though it uses @Inject. I'm adding the annotation and the dagger.hilt import, the same as in the sibling view models. Their constructors are marked @Inject, and this one's injection point needs a look to confirm Hilt accepts it. A test should check that the screen gets the view model through Hilt and that a successful bind publishes UserInfo2 to observers.